The view binding classes for the payment info, purchase footer, coupon and restore purchases layouts depend on `c4.a_2` and `c4.b_2`. These names are unclear and say nothing about their role. The bindings should instead implement the standard androidx ViewBinding interface and use its child-lookup helper. That makes them readable and consistent with the AndroidX view binding library, and lets them interoperate with code that expects a ViewBinding.

Right now `PaymentInfoBinding` implements `a_2`. It finds each child (`edit_payment_info`, `payment_info_view`, `payment_title`) with `b_2.a(rootView, id)`, then casts the result for `edit_payment_info` and `payment_title` and leaves the `missingId` block on null. From that usage, `a_2` plays the role of the binding interface and `b_2.a` is a find-child-by-id helper. Those are the roles of `ViewBinding` and `ViewBindings.findChildViewById`. So I can change the imports, the `implements` clause and each call site, and leave the casts, null checks and `break missingId` flow as they are. I'd rather not wrap the opaque names, because that would keep the indirection. I should still confirm that `b_2.a` has the same semantics, meaning it searches below the root and returns null when the id is absent, and that the androidx viewbinding dependency is on the classpath.

The sibling bindings change the same way: `PurchaseFooterBinding`, `CouponBinding` and `RestorePurchasesBinding`. `RestorePurchasesBinding` also moves `AppBarBinding` from `common` to `sdkdatabinding`, so that package needs checking. A test should inflate each layout and assert that bind succeeds. A layout missing an id should still make bind fail.